The hosting menu view model is marked internal, so code outside its module cannot create or reference it. It also depends on a FAQ use case whose name uses inconsistent "P2p" casing. Make the view model public and align it with the consistently cased use case name.

Today HostingMenuViewModel is declared internal and takes a GetP2pHelpFaqUseCase, imported from p2p.host, in its constructor. Because of the internal modifier, anything outside its module that needs to build or inject this view model can't see the class. The mixed "P2p" casing also clashes with the constructor parameter, which is already called getP2PHelpFaqUseCase. The use case is probably being renamed to GetP2PHelpFaqUseCase in its own file. Once that happens this import breaks and has to follow.

I'll remove the internal modifier, which makes the class public by Kotlin's default, and switch both the import and the constructor type to GetP2PHelpFaqUseCase. The rest of the class stays as it is. Other places that still import or construct the old name, such as DI modules and tests, probably need the same update and should be checked. A test should construct HostingMenuViewModel from outside its module using the renamed use case, and confirm that it still exposes its initial HostingMenuViewState.